The preview helpers render the UI kit's icon toggle buttons, but there is no way to preview the kit's plain icon buttons, the ones that just fire a click and have no checked state. Anything built on the standard, filled, tonal or outlined icon button has nothing to draw it with when a composer is passed by hand. The recompose callback and the kit's icon-button entry points need this now.

Each of the four kinds should render with the caller's icon, description, tint, enabled state and, where the kind supports them, its shape, colours and border. Anything left unset should fall back to the Material defaults.

The existing previewIconToggle already does the hard part for toggles. It wraps the call in a composable lambda, reads the enabled default from the defaults bit mask, and resolves modifier, colours, shape and border with fallbacks. It then picks the Material toggle variant by style and runs the lambda by casting it to a function of Composer and Int with 1 as the changed value. Plain icon buttons have no equivalent. The Java recompose callback is being reworked so that kind 0 is a filled icon button and kind 1 a plain one, and the kit's FilledIconButton entry point needs a target to forward to.

I want one function beside the toggle one with the same shape and the same enum-driven dispatch. The alternative is a separate helper per variant, which would repeat the enabled, colour and shape resolution four times. A single function also keeps the icon buttons parallel to the toggles, so anyone reading one understands the other. The kit's FilledIconButton wrapper can pass the Filled style and leave border, description and tint null.

The edge cases follow the toggle function's conventions. Bit value 2 in defaults means enabled was left at its default, so it resolves to true. A null icon draws Icons.Filled.Add, so the preview never comes up empty. A tint that isn't a Color falls back to LocalContentColor. A colours object that isn't an IconButtonColors is ignored in favour of each style's default colours. The standard IconButton takes no shape, which matches the callback's note that material3 1.3 has none. The filled and tonal buttons fall back to filledShape and the outlined one to outlinedShape. Only the outlined button takes a border, and its default border depends only on enabled, since there is no checked state. The click callback returns Any?, so I wrap it in a lambda that discards the result. I need to import FilledIconButton and IconButtonColors. FilledTonalIconButton, OutlinedIconButton and the defaults objects are probably imported already but still need a look.

A test should render each of the four styles and confirm the click reaches the callback. It should also check that the defaults bit overrides a false enabled argument and that a null icon still draws the fallback. Finally, it should check that a non-Color tint or a mistyped colours object falls back to the defaults and doesn't throw.